The Java click listener for the cable/wire choose screen (CableWireChooseClickListener) cannot reach the activity's mode-selection and next-step handlers on CableWireChooseActivity. I want Java-callable entry points for selecting Wi-Fi QR, wired QR or SIM 4G mode, and for the Next button, so the screen's buttons work from Java.

CableWireChooseActivity already has selectWifiQrMode, selectWiredQrMode, selectSim4gMode and onNextClick as instance methods. Its companion object, named Launcher, holds only start. From Java, companion members can only be reached through the Launcher instance, and that is awkward for a listener class. I will add one @JvmStatic function per handler to Launcher. Each takes the activity as a parameter and forwards the call to it unchanged. The same pattern is used in the bridges added to AddAPDevice1Activity, ConnResultActivity and others, so the whole package stays consistent.

I will not make the methods public statics or move the logic, because thin forwarding keeps the behaviour in one place. The instance methods probably need to be visible to the companion. I should confirm their visibility, and also check that CableWireChooseClickListener calls these exact names. A test should click each button and check that the matching mode is selected, and that Next moves on to the next step.